Running /deletepoi with no name, after the name is parsed, probably crashes the command instead of showing usage. Naming a POI that isn't in the list silently rewrites the file and reports nothing. The command should show usage when no name is given and tell the player when the named POI doesn't exist.

Today onCommand runs the arguments through POIMan.parseArgs and then goes straight on to load the list. It uses args[0] when matching entries. If parseArgs leaves nothing, that index probably throws. When nothing matches, the loop removes no entries, but setPois and the save still run. The sender gets no sign that the name was wrong. I want an empty args array to return false so Bukkit shows the usage text. I check for this right after parsing and before loading, since there is nothing to do without a name.

For the "not found" case I could set a flag inside the loop. Comparing the list's size before and after the loop is simpler, though. The loop already drops every line naming the POI and steps i back after each removal, so an unchanged size means no match. In that case I send "[POIManager] <name> does not exist." and return true, skipping setPois and the write.

Tests should cover three cases. No argument returns false. An unknown name gives that message and leaves the stored list untouched. A name with several matching lines still has all of them removed.